The official account request form crashes on submit if the account-type categories have not loaded yet or no hot category is selected. Removing an image when the image grid is full also leaves the grid out of step, with no empty add slot appearing. Submitting should fail gracefully and the add slot should return.

On submit, the code reads spHotCategory.getSelectedItemPosition() and calls categories.get(hotCategoryIndex).getId() without any checks. The comment already says this relies on showList having filled categories and on the spinner having a selection. If categories is still null, or the position is -1 or out of range, the activity throws. I'll guard against a null list and an index that is negative or at least categories.size(). In that case I show a toast through onText("请选择公众号类型") and return, rather than picking a default type the user never chose.

In the image removal branch, when images.size() == maxImages and the last item's type is 1, the code removes the item and then calls images.add(new ImageEntity()) directly. That changes the list behind the adapter's back, so no insert notification fires and the placeholder probably doesn't show. Calling imageAdapter.addData keeps the data and the view in sync. I still need to check that imageAdapter wraps the same images list. Tests should cover submitting with null or empty categories, and removing an image from a full grid to confirm the add slot reappears.